The SOS selection screen's response handling casts every block and floor it reads from the server responses, even though those lists are meant to hold exactly those types. The casts are noise, hide what the collections contain, and would mask a real type mismatch behind a runtime failure instead of a compile error. The lists returned by the block and floor responses should be properly typed, and this code should read entries from them directly, with no visible change to how blocks and floors are picked or listed.

When a block response arrives, this task checks for exactly one block. If there is one, it auto-selects it, hides registrationActivityLin_block, and stores getBlockId into TempBlockId and blockId. Otherwise it builds a LocationHelper list that starts with an "All" entry whose id is "0" and adds one entry per block. Floors are handled the same way: a single floor is auto-selected and its layout hidden, and several floors get an "All" entry followed by each floor name. Every element read through getBlock().get(...) or getFloors().get(...) is explicitly cast to BlockResponse.Block or FloorUnitResponse.Floor. That strongly suggests the getters return a raw or loosely typed List, so the compiler cannot tell what the elements are.

The real fix belongs in the response model classes: getBlock should return a List of BlockResponse.Block and getFloors a List of FloorUnitResponse.Floor, and the backing fields should be typed to match. Keeping the casts and suppressing warnings would leave the type information missing for every other caller. Once the getters are generic, the casts here are redundant and I can drop them. I still need to check other callers of these getters for similar casts or raw usage, and check that the JSON deserializer fills the now generic fields with the right element types. Gson, if that is what is used, reads the field's generic type, which is probably fine.

Behaviour must not change. The null check on getBlock and the size test of exactly one stay as they are. The loop bounds stay the same. The "All" entry with id "0" stays first in both lists. A test should feed single-item, multi-item and empty or null lists for both blocks and floors. It should assert the selected ids, the order of the picker items, and the visibility of each layout.